The login flow identifies how a user signs in (Facebook, Google, phone, member transfer) with bare integers such as 0, 1, 2 and 3. These are hard to read and easy to mix up across screens. Each login type should be referred to by a readable, shared name.

In OfficialMemberTransferActivity the LoginProcessData for an official member is built with a literal 3 as its type. The only explanation is a comment calling it "Type 3". IOVAccountCreateActivity, LoginActivity and LoginPresenter pass or switch on the same numbers. Nothing at the call sites says what 3 means, so readers must know the mapping in their heads. A typo would silently send a user down the wrong branch of checkIo. Named constants in LoginProcessDataKt (FB, GOOGLE, PHONE, MEMBER_TRANSFER) give all of these places one shared vocabulary.

I'm keeping them as plain int constants rather than an enum. LoginPresenter uses them as switch case labels, so they must be compile-time constants, and the LoginProcessData constructor and setType keep taking ints. That should leave parcelling or other serialization of the type unaffected. Here I import MEMBER_TRANSFER statically and pass it in place of 3. Behaviour must not change. A test should check that the transfer flow still produces type 3, and that each constant keeps the value it replaces.